The company details click handler reads the shown company through an unclear accessor, `company.d()`, and gets its fragment manager from an equally unclear `B()`. Anyone reading the code cannot tell what is called. The handler should use the standard LiveData and Fragment API names, matching how the rest of the codebase is being aligned, with no change in behaviour.

Today the handler works on two actions. For action 0 it reads the current company from the view model's `company` LiveData and toggles its followed state through `setFollowed`. For action 1 it reads the company twice, for its id and its publisher id, then opens a `CompanyNotificationsDialog` through a manager taken from `this.fragment.B()`. Neither `d()` nor `B()` says what it does. The related view model and fragments are moving to `getValue()` and `observe(...)`, so this handler should read the same way. I am renaming calls only. The null checks on the company stay as they are, and so does the fallback where `companyId` is null when no company has loaded.

The riskier part is `B()`. I read it as the child fragment manager, because the dialog should be scoped to the details fragment. That still needs a check against Fragment's API, since the parent fragment manager is the other candidate and would change where the dialog lives. A test should confirm that action 1 shows the dialog with the id and publisher id bundled, and that action 0 flips the followed state.